In the meow view subclasses, the int passed to inflateMeowView and bindMeowData goes by different names: meowType in some classes and meowViewType in others. It is compared against Meow.VIEW_BAR_TYPE_* constants, so both names misleadingly suggest the meow's content type. Readers confuse the two concepts. The parameter should carry one accurate name everywhere.

In DailyMeowView, inflateMeowView takes an int called meowType and only forwards it to inflateMeowActionBarView. bindMeowData passes the same value to configureActionBarWithMeow and configureInfoBarWithData. It then skips inflateMeowDownBlankView when the value equals Meow.VIEW_BAR_TYPE_DETAIL. So the value picks which bar layout to use, not what kind of meow this is; the meow's own kind is already decided by which subclass is instantiated. Gallery and Article also say meowType, while Ref, RecText and Rec say meowViewType. I am renaming the parameter to barType, which matches the VIEW_BAR_TYPE_ constant prefix. I am not inventing another word such as "mode".

This is a pure rename, so behaviour stays the same. Every use in each method body has to change with the signature, including the comparison against VIEW_BAR_TYPE_DETAIL here and VIEW_BAR_TYPE_GROUP in the siblings. The base SimpleMeowView declaration and its helper signatures probably should match, and that still needs a look. No new test is needed. Existing rendering for the detail and group types should still pass, and the build confirms that no stale name remains.